The EVPS event frame declares a body of 10 + 16 bytes, but it writes only the vehicle number, latitude, longitude and remaining distance. The vehicle's current speed is missing. Receivers need that speed, in km/h, and the frame should fill the size it declares.

Right now the EvpsEvent constructor sets bodySize to 10 + 16. That covers evNo (10 bytes) plus four 4-byte ints. The body only gets evNo, curLat, curLng and remDist, though, so one int slot is never written. The missing field is curSpd. The event DTO has an Integer curSpd, and the service-start DTO carries one too, so the data is there. It just never reaches the wire. I'll write event.getCurSpd() as a big-endian int between curLng and remDist, in km/h. That order is what the receiver expects, so the declared size stays correct as it is. I'll also expand the size comment to list the fields, so the arithmetic is easy to check.

One edge case needs a look. curSpd is an Integer, and body.putInt auto-unboxes it. If an event arrives with no speed set, the call will throw. I should check how events are built, including in the simulator generator. A test should encode a known event and assert the body is 26 bytes. It should also check that the int right after curLng equals the speed and that remDist comes last.